The class that suggests OAuth logins on web forms is hard to read and maintain. Its RxJava and AutoDispose code refers to schedulers, subjects, consumers and subscribe proxies through short, unclear names such as `s`, `e_2`, `f_2`, `a.c()` and `AndroidSchedulers.a()`. Nobody can tell at a glance which thread work runs on or what a cast means. I want this code to use the libraries' documented public names, with the same behavior as today, so reviewers can follow the threading and lifecycle handling and the class matches the rest of the app.

Today `initFormJsAndInjectEventListener` builds `LoginFormJs` and `LoginSSOFormJs` by reflection and runs `checkFormMatches` on them. It keeps only the matches and hands them to `onFormReady`, bound to `mLifecycleOwner` through `LifecycleHelper.bind`. `injectEventListener` feeds username focus events from `mUsernameFocusSub` through a 300 ms window, capped at 30 items with restart enabled, and forwards only the last event of each window to `forwardEventToCallback`. The logic is fine. The problem is that every library type goes by an unclear short name. The subject is an `e_2` created with `e_2.d()`. The subscribe target is cast to `s`. The callbacks are cast to `f_2`. The schedulers are `a.c()` and `AndroidSchedulers.a()`. Nobody can see from the code which scheduler does the reflection or what `s` is.

The fix is to name things for what they are. `e_2` becomes `PublishSubject`, created with `PublishSubject.create()`. `f_2` becomes `io.reactivex.functions.Consumer`. `s` becomes AutoDispose's `ObservableSubscribeProxy`, which is what `.as(...)` returns for an Observable. `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. `a.c()` becomes `Schedulers.io()`. I am fairly confident of that last mapping because the neighbouring services make the same replacements. The reflection and `getConstructor().newInstance()` work belongs on an I/O-style background pool anyway.

I am keeping the structure of each chain exactly as it is, and only renaming. I could also drop the explicit casts on `.as(...)` and on the method references, since the compiler can probably infer the types. But the casts are harmless, and the related files keep the same cast-based form. Removing them would widen the change and make it harder to compare with those files. The `window(300, TimeUnit.MILLISECONDS, scheduler, 30, true)` overload must resolve to the same five-argument signature, so the debounce-like collapse of focus bursts does not change. `forwardEventToCallback` declares `throws Exception`, and `Consumer.accept` allows that, so the method reference still fits. The `INJECT_JS` branch keeps scheduling `injectEventListener` directly on the main thread, because WebView calls must run there.

The same names appear in other classes. `LiveSendsService`, `SharableLinkFragment` and `FilterLayout` use `s`, `v`, `d_2`, `f_2`, `x` and `io.reactivex.v0.a`. Those classes need the matching renames so the whole code base agrees. `LifecycleHelper.bind` still needs a look, to confirm it returns an AutoDispose converter whose result really is an `ObservableSubscribeProxy`. Otherwise the cast here would fail at runtime.

A test should pin down the behavior that the renaming must not move. A burst of username focus and blur events within 300 ms should reach the callback as a single final event. Matching forms should reach `onFormReady` on the main thread while the class instantiation happens off it. Subscriptions should end when the lifecycle owner is destroyed. Beyond that, compiling cleanly against the public RxJava 2 and AutoDispose APIs is the main check that every name now points at a real type.